When the connection manager fails partway through getting a connection, it leaks a pooled connection. This happens if creating extra connections throws, or if setting the transaction isolation fails. The connection already taken from the pool is never returned, so the pool slowly drains. Failed requests should leave the pool as they found it.

Right now the method loops over newConnNeeded and calls createNewConnection to grow the pool. Any JDBException from that call propagates straight out. If an earlier iteration, or the checkout before the loop, has already given us pooledConnection, that connection stays checked out and nothing will ever return it. The same thing happens later: setTransactionIsolation throws a SQLException, we wrap it in a JDBException with SQL_EXCEPTION_OCCURRED, and pooledConnection is still held. So both failure paths leak.

I'll catch the JDBException around createNewConnection, check pooledConnection back in under poolKey if it is non-null, and rethrow the same exception. In the isolation catch I'll check it in before throwing. I'm not putting a finally over the whole method, because the success path has to hand the connection to the caller. A test should force each failure and then assert the pool's checked-out count is unchanged and the original exception reaches the caller. It should also cover a failure on the first iteration, when pooledConnection may still be null.